The database helper hardcodes "/data/data/com.example.dailystatus/databases/MsgDb" in three places: the existence check, the copy of the bundled MsgDb asset, and the open call. That path only works for that exact package name and the default storage layout. If the package is renamed, or the app runs for a secondary user or elsewhere, the check fails, the copy goes to the wrong place, and the message database cannot be opened. The database should always live in the app's own database folder, wherever the system puts it.

Today databaseExists opens the hardcoded path to see whether the file is there. The asset-copy routine writes the MsgDb asset to the same literal through a FileOutputStream. openDatabase then opens that literal read-write with NO_LOCALIZED_COLLATORS. Since onCreate and onUpgrade do nothing, all of the schema comes from that copied file, so the path is what everything depends on. The literal ties the helper to one package name and to the "/data/data" layout, which does not hold for every user or install location.

The helper already holds a context for getAssets, so I'll use context.getDatabasePath("MsgDb").getPath() in all three spots. That gives the folder SQLiteOpenHelper itself uses. I prefer it to building the path from getPackageName, because that would still assume "/data/data". The name "MsgDb" stays repeated in several places, which is acceptable for now. One edge case: the FileOutputStream probably fails if the databases folder doesn't exist yet. I still need to check whether something creates that folder before the copy runs. I'll also update the class comment, which speaks of a fixed path. A test should check that the existence check, the copy target and the open call all resolve to getDatabasePath("MsgDb"), and that a fresh install copies the asset there and opens it.